The image job scheduler decides whether upscale work is tagged "anime_upscaling" or "photo_upscaling" from the model's download state. The upscale request now carries the preset the user picked (anime, photo fast or photo quality). The tag should follow that preset: anime becomes anime upscaling, and both photo presets become photo upscaling. The status and progress flows should also observe the scheduler's own unique work, start collecting straight away, and be readable as plain fields by the Java view model. Without this, jobs are mislabelled and the UI cannot follow them.

Right now `enqueue` picks the upscale tag by comparing `task.config.modelState` against `ModelUpscaleState.Loaded`, `Downloading` and `Unavailable`. Any other state returns `error(Unit)` before anything is enqueued. The upscale request type is now `AnimeUpscaleTask`, which holds a `settings: BuiltInUpscaleSettings` whose `defaults` is the chosen preset. So the request no longer carries a model state to branch on, and the tag has to come from the preset. I will compare `task.settings.defaults` against `ThemeDefault`, `PhotoFast` and `PhotoQuality`. The first maps to "anime_upscaling" and the other two to "photo_upscaling". The request's doc says `HelperUtils.resolveUpscaleType` maps the presets the same way, so the tags will agree across both places. I am keeping the `else` branch that returns before enqueueing. An unexpected preset should still enqueue nothing rather than fall through to a default tag.

The two flows, `statusFlow` and `progressFlow`, currently combine `workManager.e()` with `sessionTag`. They then call `stateIn` with `CoroutineScope(jn5.w)` and `yl6.a`, and what those names refer to is unclear. I am making the source explicit as `getWorkInfosForUniqueWorkFlow("real_esrgan")`. I still need to confirm that "real_esrgan" is the shared unique name `enqueue` actually uses. If it is not, both flows would filter an empty list and the UI would never see the session's work. For the scope I am using `CoroutineScope(Dispatchers.IO)` with `SharingStarted.Eagerly` and an initial value of `null`. Eager sharing means a screen that subscribes late still gets the current grouped states instead of starting from scratch. The scheduler lives as long as the app, so I am not tying these flows to a view-model scope.

`ImageEnhanceViewModel` is Java and takes a `JobScheduler`. To let Java code read `workManager`, `sessionTag`, `statusFlow` and `progressFlow` as fields instead of through getters, I am marking them `@JvmField`. Any Java caller that currently uses `getStatusFlow()`-style accessors will need updating. That still needs a look across the project.

A test should pin down four things. The anime preset is tagged "anime_upscaling". `PhotoFast` and `PhotoQuality` are both tagged "photo_upscaling". Requests whose common parameters list downloads also get the "download" tag. Both flows emit only work carrying the current `sessionTag`, grouped by kind, and start from `null` before WorkManager reports anything. Changing `sessionTag` should drop earlier-session work from both flows.